In the manager's TAT screen, the out-city tab keeps showing the rows from an earlier time period when a later period fails to load. If I pick "Last 30 days", then the server goes down and I re-pick the period, I get the "No Record Found" toast, but the old table is still there. That looks like current data for the new request. When a load fails, the out-city table should be empty, so managers never read old turnaround numbers as fresh. This behaviour needs a regression test.

The test class already covers the local-city TAT table: it opens "TAT", finds TatLocalCityFragment and checks which cities appear in tat_local_city_recycler. The out-city tab is a separate fragment, TatOutCityFragment, inside the ViewPager that TatFragment hosts. Nothing pins down what its recycler does after a failed request. The symptom points to the failure path only showing the toast and leaving the adapter's earlier list in place. I still need to check in TatOutCityFragment whether its error callback clears the list and notifies the adapter, and fix it there if it doesn't.

To reach the fragment, the test gets TatFragment's view, finds R.id.viewpager and calls setCurrentItem(2). I take index 2 to be the out-city page, which I need to confirm against the pager adapter's order. The test then picks "Last 30 days" on spinner_service_center and waits until tat_out_city_recycler has children, so there really are old rows to clear. Next it stops the server. Picking "Select Time Period" and then "Last 30 days" again matters, because re-selecting the same spinner item probably fires no new selection and so no new request.

The test asserts two things, both through waitFor because the request is asynchronous. First, ShadowToast has shown "No Record Found". Second, the recycler's child count is 0. Checking the toast alone would pass even with stale rows, which is the bug, so the empty-table check is the real assertion. The imports for TatFragment and TatOutCityFragment need to be added.